When someone opens an existing org user for editing and that user's data loads before the signed-in user is known, the view-only and "is current user" status can come out wrong. The screen should set both from the signed-in user's role and identity, whichever loads first.

Right now SetAppUserState only copies appUser into the state. LoadedOrgUserState probably works out isViewOnly and isCurrentUser when the org user arrives, using the appUser it finds in the state. If the org user wins the race, that calculation runs before the app user is set, and nothing recomputes it later. So a read-only user could get an editable form, or the current-user flag could be wrong. The fix is for SetAppUserState to recompute both flags whenever an org user is already loaded. I take a non-blank orgUser.email as the sign that one has loaded. When the email is blank, which is the new-user case, I leave the flags as they are.

Both reducers need to agree. isViewOnly should be !hasWriteRole(), and isCurrentUser should compare emailKey() values, which is probably how LoadedOrgUserState does it. Tests should apply the reducers in both orders and check that the flags come out the same. They should also check that a blank-email state keeps its existing flags.